The download-state observer on the desugar fragment, and the VIP dialog observer next to it, are built on the project's own callback interface and read pairs through public first/second fields. The rest of the codebase is moving to Kotlin's standard function type and Kotlin's Pair for these observer and callback hooks: the media adapter, cache clearing, media deletion and frame download paths. These two observers need to plug into that same convention. When they receive a Kotlin Pair, they must render the thumbnail, preview and description exactly as they do today, with no cast failures at runtime.

StateRenderer implements our local Callback and switches on variant. In the branch I care about, it casts the incoming pair, hides the loader, and checks that the fragment has a context. It then branches on the Number in pair.first. For 0 and 2 it loads the String in pair.second into the thumbnail with Glide, hides the preview, and sets the sticker or background category text. For any other value except 3 it loads into the thumbnail and hides the preview. For 3 it loads into the preview, shows it, and makes the thumbnail invisible. The fields are read directly, so this Pair is probably a same-package class with public fields, not kotlin.Pair.

The problem is type compatibility. The callers and parameters around this code (MixedItemAdapter.addSavedImage, CacheClearContinuation, MediaDeleter.deleteFile, the FrameDownloadViewModel download methods) are switching from Callback to kotlin.jvm.functions.Function1. An observer that only implements Callback can no longer be handed to them. Also, if the data now arrives as kotlin.Pair, the cast to the local Pair would throw ClassCastException. I could wrap a Function1 in an adapter that converts to the old Callback and Pair, but that keeps two parallel types alive and adds allocations on every update. The cleaner fix is to make StateRenderer implement Function1 directly and read the values through kotlin.Pair's getFirst() and getSecond().

The branching logic stays exactly as it is: the same comparisons against 0, 2 and "not 3", the same Glide targets, the same hide and show helpers. Only the accessors change, so behaviour should be identical for every value of the first component. Since Function1 is raw here, I have to keep the method that receives the value compatible with invoke(Object) returning Unit. I still need to confirm that the other variants in this class don't also read the old Pair fields. VipDialogObserver needs the same treatment: its restore case and its default case read first and second as Booleans, and both move to the getters. Whatever still references the local Callback and Pair elsewhere needs a look before those types can go.

A test should feed StateRenderer a kotlin.Pair for each branch (first = 0, 2, 3 and some other value) and check that no ClassCastException is thrown. It should also check which view gets the image, whether the preview is shown or hidden, and which description text is set. For VipDialogObserver, it should cover both Boolean combinations for the restore toast and the paused flag.